Scanning a package inside a jar also picks up sibling packages whose names merely begin with the same text, so scanning `com.foo` also returns classes from `com.foobar`. In addition, the jar file opened during the scan is never closed. Scanning should return only the requested package, and the jar should be released afterwards.

In the jar branch of the scanner, the jar path is split on "!" and `packagePath` is taken from the part after it, dropping its leading character. Then every `JarEntry` whose name passes `name.startsWith(packagePath)` is accepted. That is a plain string-prefix test, so any entry in a sibling directory sharing the prefix also matches. Comparing against `packagePath + "/"` anchors the match to a directory boundary, because jar entry names use "/" separators. This is simpler than splitting names into segments, and it still accepts the package's own directory entry and everything under it. One case needs a look: if `packagePath` is empty or already ends with "/", the appended slash would break matching. That probably doesn't happen with the current callers, but I should check.

The `JarFile` is currently created inside a plain try and never closed, which leaks a file handle on every scan. Moving it into try-with-resources closes it even when an exception is thrown, and the existing catch stays as it is. A test should scan a jar containing both `a/b` and `a/bc` and confirm that only classes under `a/b` are returned.